In AnimationUtil, the animator that fades the target view in or out alongside the size animation is named rotationAnimator, though it animates alpha, not rotation. The name misleads anyone reading or editing this method and should describe what the animator does, with behaviour unchanged.

Right now the method builds a size animator that updates the view's layout params. Next to it, it builds an ObjectAnimator on "alpha". That animator goes from 0 to 1.0f when start is less than end, and from 1.0f to 0 otherwise, so equal values fade out. Both play together in an AnimatorSet with a 500 ms duration. The local variable holding the fade is called rotationAnimator, which is probably left over from a rotation effect. It contradicts both the property string and the comment above it, and someone changing the fade could easily think it rotates the view.

The fix is just a local rename to alphaAnimator at each use: the declaration, both branches, setDuration, and the with() call. It is local, so nothing outside the method changes, and the animation values, durations and branching stay exactly as they are. No test needs to change. Any existing test of the returned set's timing and alpha direction should still pass.